Random drawing of images, sounds and videos never picks the last item in the list. With two items left, the first is always the one chosen. Asking for a sound by name plays whichever sound is first, not the one named. In the designation test, the pictures of one word can land in the same slot or in an unpredictable order, so a word does not reliably show each of its pictures once. I want every remaining item to have an equal chance, the named sound to be the one played, and each picture of a word to get its own slot.

Every random pick in this class uses the same expression: `(int) (Math.random() * (size - 1))`. Math.random() returns a value in [0, 1), so the product stays below size - 1 and the cast yields 0 to size - 2. The last element is never drawn. With two elements the draw is always 0. The comment above the image draw even describes this range as if it were intended. The same pattern appears in the image draw, in the redraw inside recursiveCheck, in the sound draw and in the video draw. Only the draw when randomness is off, index 0, is correct.

The fix is to multiply by size itself, which gives 0 to size - 1 with equal weight. I also update the comment so it describes the new range. The precondition that the list is non-empty still holds: on an empty list the index is 0 and remove throws, exactly as now, so callers need the same care as before. In recursiveCheck the redraw has to use the same full range. Otherwise the last image can never be the fallback after a clash with a sound's base name.

playSound(String nom) is plainly broken. It loops up to the size of the image list, not the sound list, and its condition is a literal `true`. So it removes and plays listSons.get(0) whatever name is asked for, and it could run past the end of listSons if there are more images than sounds. The loop should run over listSons and take the first entry whose name is nom followed by ".mp3" or ".wav". Sound names are stored lowercased at load time, so a caller passing mixed case would not match. That probably deserves a look at the call sites, but I won't change the comparison here. What happens after the loop when no sound matches stays as it is for now.

Video loading calls repertoire.listFiles() again at every use, for the length, the directory test, the stream, the name and the VideoPlayer. The order listFiles returns is not specified, so the files come in whatever order the system gives. The slot index is k % getNbImagesDesignation(), with k counting videos loaded so far, so the slot each picture gets depends on that order. I'll call listFiles once into an array and sort it by name. Then the pictures of one word arrive next to each other, and with as many pictures per word as slots, consecutive k values spread them across distinct slots. A single array also stops the repeated directory reads. Sorting a null array would throw where the old length access also threw, so a missing directory behaves roughly as before. Whether the surrounding catch handles that is worth checking.

I also considered shuffling the slot assignment per word. But the random placement for display probably happens elsewhere, and all this loader needs is a fixed grouping. The rule that the scan stops at the first subdirectory stays. Sorting moves subdirectories to wherever their names fall, so a folder with subdirectories may now load a different set of files. That is worth keeping in mind.

Tests should check that every index, including the last, can be drawn when randomness is on. They should check that playSound returns the sound whose base name was asked for, not the first one. The designation test should confirm that after loading five pictures each for two words, the five slots of one trial show each picture of the word exactly once.